The default map position used when no location is available (28.222178, 112.902131) is hard-coded in several places: the rent-car address screen, the map search fragment and the car list fragment. It should be defined once, so the fallback stays consistent and can be changed in one spot.

In ShowRentCarAddressActivity, showCarPosition replaces a null car_position with a literal LatLng(28.222178, 112.902131) before centring the map at zoom 15. The same pair of numbers is repeated as literals in SearchCarMapFragment and SearchCarsListFragment: as map centres, as location fallbacks, and as the initial search longitude and latitude. Comments in those files already say these spots are meant to match each other. Nothing enforces that, so editing one copy would quietly split them apart. I'll move the values into shared constants in MarkUtils, in the uiutil package these classes already import from.

Separate latitude and longitude doubles fit better than a shared LatLng. SearchCarsListFragment puts the raw numbers into a Bundle, and each caller builds a fresh LatLng today. The risk to watch is the argument order. LatLng takes latitude first, but the search bundle puts longitude first, so every call site needs checking. Behaviour should not change. A quick check that a null position still centres on the same point covers it.